The `getContacts` method in MainActivity, which handles a picked contact and fills in its name and phone number, is hard to follow. It works with two different cursors plus two name strings, and all of them have throwaway names like `cursor2`, `c` and `name2`. A reader can't easily tell which cursor holds the picked contact and which one walks the full contacts list. I'd like the local names to say what each one holds, with no change to what the method does.

Right now `getContacts` queries the picked URI into `cursor2` and reads its DISPLAY_NAME into `name`. It then closes that cursor and opens `c` over `ContactsContract.Contacts.CONTENT_URI`. It loops over every row, reading `_ID` into `id` and DISPLAY_NAME into `name2`. When `name` equals `name2`, it sets `nameET` and, if HAS_PHONE_NUMBER parses above 0, goes on to a phone lookup. The logic is fine to keep as is. The trouble is that `cursor2`, `c` and `name2` carry no meaning, and the nested block with `phoneCursor` makes it worse.

My plan is a pure rename. `cursor2` becomes `pickedCursor`, `c` becomes `contactsCursor` and `name2` becomes `contactName`. I'm keeping `name`, `id` and `phoneCursor`, because those names already say enough. I thought about reworking the method itself, for example querying by the picked contact's ID instead of matching display names, or using try-with-resources for the cursors. That would change behaviour, so it doesn't belong in a readability task. The name-matching approach, the missing null checks on the query results and the `Integer.parseInt` on HAS_PHONE_NUMBER all stay exactly as they are.

What else has to change: every use of the old names must be updated. That includes the `moveToFirst`/`moveToNext` calls, the `getColumnIndex` lookups, the HAS_PHONE_NUMBER check and both `close()` calls. In the middle part of the method, between the HAS_PHONE_NUMBER check and the closing `moveToNext`, I need to look for any leftover use of `c` or `name2` so it still compiles. These are local variables, so nothing outside the method is affected. Behaviour shouldn't change, so no new test is needed. An existing check that picking a contact still fills `nameET` and the phone field would confirm the rename is faithful.